Several feature modules each bind their data source as a plain DataSource<*, *>. Once those modules share one component, the bindings clash. Screens need to ask for a specific source, such as the team page's TeamFeedSource, by its class and get exactly that source.

Right now this module binds TeamFeedSource, through provideTagFeedDataSource, as an unqualified DataSource<*, *>. The feed modules bind index, personal, articles, news, bookmarks and other sources the same way. Dagger allows only one unqualified binding per type, so these collide as soon as they share a graph. Nothing tells them apart for a screen that wants one in particular.

I'll contribute each source into a map keyed by its class, using a MapKey annotation whose value is a KClass<out DataSource<*, *>>. Per-binding qualifiers would also end the clash. But each consumer would then have to inject them by name, and a screen naturally asks by class. A StringKey would lose the type check that the key really is a DataSource. The same change is needed in every module that binds a source. Whatever reads the map, probably DataSourceProvider, still needs a look to confirm it injects the map and not a single binding. A test should check that the map's entry for TeamFeedSource yields a TeamFeedSource instance and that no two sources share a key.